The Robolectric tests still get the application context through androidx.test's ApplicationProvider, which ties them to the androidx test-core dependency. HomeFragmentTest's offline/retry test should get its application, and from it the ConnectivityManager, from Robolectric itself, matching the other flow tests.

HomeFragmentTest imports androidx.test.core.app.ApplicationProvider only for one thing. In offlineShowsTheNetworkDialogAndRetryLoadsOnceOnline it calls getApplicationContext() to look up the ConnectivityManager, then uses shadowOf on that manager to set a DISCONNECTED active network. LaunchToHomeTest and VidMasterFlowTest are moving off ApplicationProvider to RuntimeEnvironment.getApplication(), and the new face-theme test uses RuntimeEnvironment from the start. So this file is probably one of the last places that still needs androidx test-core.

The smallest fix is to swap the import for org.robolectric.RuntimeEnvironment and call getApplication() in its place. I would not rewrite the test around an activity context, because the connectivity shadow is keyed to the application's system service, which is exactly what RuntimeEnvironment hands back. The test's behaviour has to stay the same: offline shows the network dialog, and retry loads once the saved online NetworkInfo is put back. No other code in this file uses ApplicationProvider, so the import can go.